The store's view model no longer lines up with the stored-settings class. When the user picks a theme color or palette style, or changes the web bookmark sort order, the view model writes to preference properties under names the preferences class does not expose. Opening the web bookmarks screen reads the saved sort the same way. The module does not build, and these settings cannot be saved or restored. The view model should again read and write the same saved values, so choices survive restarts and the bookmarks list opens in the last chosen sort order.

In StoreViewModel, the OnChangeThemeColor branch casts store.getAppInfo() to app.share.AppPreferences and calls setValue on prefs.themeColor with PROPERTIES[12] and the enum's name(). OnChangePaletteStyle does the same through prefs.paletteStyle with PROPERTIES[13]. The web bookmarks reducer reads prefs.webBookmarkSort with PROPERTIES[9] on OnStartedWebBookmarks and maps the int to a U2.PageSort, with an unknown value falling back to DEFAULT. OnChangeSortOrder writes sortOrder.value back through the same property. None of those three member names is what AppPreferences exposes now. Its delegates probably carry more descriptive names: themeColorName, paletteStyleName and webBookmarkSortOrderValue. So the cause is only a naming mismatch. The stored keys and types look unchanged, and I still need to confirm this.

I want to point each access at the right delegate and change nothing else. The property indexes 12, 13 and 9, the name() strings, the int sort value and the follow-up tasks (SettingsRetry, SettingsDelay, SyncCacheTask) all stay as they are. I could instead add alias accessors on AppPreferences under the old names. That would leave two names for one stored value and let the readers and writers drift apart later, so I'd rather fix the callers. The sort delegate is the one that needs care. The read in OnStartedWebBookmarks and the write in OnChangeSortOrder must use the same member, or a chosen order would be saved under one name and read back from another.

Both sort accesses go through store.pagesLazy, cast first to app.share.AppInfo and then to AppPreferences. PageRepository now builds pagesLazy from a Koin lookup of AppInfo and exposes it as a field. That cast only holds if AppInfo is bound to AppPreferences, which still needs a look. AppPreferences now also implements StoreType, which does not affect these accesses. I should search the rest of the project for other uses of the old three names, since other files may still refer to them.

A test should dispatch OnChangeThemeColor and OnChangePaletteStyle and check that the stored strings equal the chosen enums' names. It should change the sort order, restart the bookmarks screen, and confirm that OnStartedWebBookmarks restores the same PageSort. A stored int that matches no PageSort value should still give DEFAULT.